In deleteRequestDCsForActivatedActivities, the prepared statement that deletes request DCs is never closed once it is created. Each call that finds DCs to delete leaks a database statement. It should be released reliably, including when an exception is thrown, so that repeated calls do not exhaust database cursors or resources.

Right now the method opens the select statement and releases it in the finally block through closeStatement(select). The delete statement, however, is a local declared inside the block that runs when toBeDeletedDCs is not empty, so the finally block cannot reach it. Nothing closes it on the normal path or on a failure. Every call that actually deletes something leaves an open statement behind on the connection.

I will hoist deleteDCs to method scope next to select, initialised to null, and assign it where it is prepared now. The finally block then calls closeStatement on it after closing select. That reuses the existing close pattern rather than adding a separate try/finally in the nested block. I still need to confirm that closeStatement tolerates null. That matters when the set is empty, where the statement is never prepared, and when an exception happens before it is assigned. A test should cover both the non-empty path and the empty path and check that the delete statement is closed each time.